The chapter configuration dialog for TXT books builds its whole body in Kotlin. Its padding, title labels, the two spinners and the "不识别章节" check box are all created and arranged by hand. This makes it the odd one out next to the other book sheets, which are moving to XML layouts. Its look can't be adjusted or previewed without touching code. I want the dialog's content to come from a layout resource, the way the book edit sheet does. Charset selection, chapter rule selection, the disable toggle and saving should behave exactly as they do now.

Right now BookConfigSheet creates a vertical LinearLayout with padding of dpToPx(16) on the left and right. It adds a TextView "文本编码", a Spinner for charsets, a TextView "章节规则", a Spinner for rules and a CheckBox, then assigns the result to dialog.rootView. All layout decisions live in code. The companion BookEditSheet is being switched to dialog.setCustomView with a layout resource, followed by findViewById on dialog.rootView. I want this sheet to follow that same pattern so both sheets are built the same way.

I'll call dialog.setCustomView(R.layout.sheet_book_config) and read root from dialog.rootView. Then I'll look up the two title TextViews, the two Spinners and the CheckBox by their sheet_book_config_* ids. The titles and the check box text are still set from Kotlin with the same strings, so the visible wording doesn't change. The adapters, setSelection calls and isChecked initialisation stay as they are. That includes indexOfFirst on charsets and the coerceAtLeast(0) guard for a chapterMatch that isn't in the rule list. I'll drop the line that assigns dialog.rootView, the LinearLayout import and the now-unused manual padding, and add the R import. The padding moves into the XML. I also need to create the sheet_book_config layout with matching ids. The non-null assertions will crash immediately if any id is missing, which is the behaviour I want.

To test it, I'd open the dialog for a TXT book whose charset isn't in the default list. The book's charset should be inserted first and preselected. The current rule should be selected, or the first rule if none matches. The disable box should reflect isDisableChapter. Pressing "保存" should still read the selected positions from both spinners.